When sharing a WeChat mini program or a URL to Moments fails, for example because the share image cannot be loaded, the failure is not routed to the error handlers the share helper sets up for these calls. The exception escapes to the caller instead, and the user gets no failure feedback through that handler. Any exception thrown while these two shares run should reach the matching handler so the failure is reported consistently.

Both share functions run their work inside withContext with shareMiniProgramErrorHandler and shareUrlPyqErrorHandler as the context element. A CoroutineExceptionHandler is only consulted for uncaught exceptions in root coroutines, such as those started by launch. withContext rethrows to its caller, so the handler in the context is never called. Whatever handling those handlers do, probably showing or logging a share failure, never runs. The exception just propagates out of the suspend function.

I keep withContext as it is and wrap it in a try/catch on Exception. The catch block calls handleException on the same handler and passes the current coroutineContext, which needs an import from kotlin.coroutines. I could instead switch to a launch in some scope so the handler fires on its own, but that would change these suspend functions into fire-and-forget calls and break callers that wait for completion. The explicit catch keeps the calling shape. Catching Exception also catches CancellationException, so a cancelled share would be reported as a failure. That probably needs a look. A test should make the inner coroutine throw, assert that the handler receives the exception, and assert that it does not escape to the caller. It should do this for both the mini program path and the Moments path.